When a channel module's data is refreshed in place, the exposure and click reporting for it looks different from when the module was first built. After a refresh, every video in the module lands in a single section, whatever the module type. On first creation, videos are grouped by type: a "head1" module is one section, while "Horizontal" and unknown types give one section per video. Reports after a refresh should be grouped exactly as they are on first creation, so that click positions and exposure sections stay consistent across data updates.

Right now `createModule` and `updateModule` in `ExposureModuleFactory` build the section lists in two different ways. `createModule` switches on the module type to pick the grouping. Its own comment says five videos in a "head1" module give one section of five, while "Horizontal" or any unknown type gives five sections of one. `updateModule` ignores the type and always calls `addAllAsOne` on the video list. Its comment even points out that it differs from `createModule`. So a "Horizontal" module that is refreshed in place suddenly reports all its items as one section. Click positions and exposure sections then shift compared with what the same module reported before the refresh. That mismatch is the bug.

I don't want to copy the switch into `updateModule`, because the two copies would drift apart again the next time a module type is added. Instead I'll move the grouping logic out of `createModule` into a private helper that takes the module type and the bean and returns the item lists. Both paths will call it. `createModule` keeps everything else the same: template, module id, data mode, display index from `ChannelDataProvider`, title, type and recData. It just gets its lists from the helper.

`updateModule` keeps its narrower contract. It still refreshes id, data mode, title and ott module type, and it replaces the item lists. It still leaves template, module index and recData alone, as its inline comment says. I'll rewrite the inline comment so it says the grouping matches `createModule`, rather than claiming a single section.

The main edge case is a null module type. The helper switches on the type string, and in Java a switch on a null string throws. In `createModule` the type is probably checked earlier, before the early `return null`, but I should confirm that. In `updateModule` nothing guards `getOttModuleType()`, so I'll pass an empty string when it's null. That lands in the default branch, which gives one section per item, the same as any unknown type. I'll keep storing the raw value from `getOttModuleType()` on the module, so that field behaves as it does today. Callers of `updateModule` probably need no change. Still, anything downstream that assumed a refreshed module always has exactly one section should get a look.

Tests should do the following:
- Refresh an existing module whose type is "head1" and check there is one section holding all the videos.
- Refresh a "Horizontal" module and an unrecognised type, and check there is one section per video.
- Refresh with a null type and check it doesn't throw and gives per-item sections.
- Check that template, module index and recData are unchanged after an update, while id, title and data mode take the new values.
- Compare the grouping from `createModule` and `updateModule` for the same bean and confirm they match.